The track info tests and the cache tests each stand up their own loopback HTTP server by hand. Each one creates it, picks a port, builds the base address and stops the server in its own teardown. It is the same boilerplate twice, and it drifts: one test builds its address from the loopback host address, the other from the server's host string. One test also makes its stream helpers and test methods declare IOException only because of server setup. I want tests to get a throwaway local web server from the shared test host. Its lifetime should be tied to the test, so that no test manages or stops servers itself.

Today TrackInfoTest keeps a nullable HttpServer field. Its stream(path) helper creates the server lazily the first time it is called. The server binds the loopback address on port 0 and has a single handler on "/". That handler counts pageRequests and answers 200 with PAGE for /7.html and 404 for anything else. The helper then assembles an "http://" address from InetAddress.getLoopbackAddress().getHostAddress() and the bound port. Because HttpServer.create throws IOException, stream and the two stream tests all declare it. finish() has to null-check the server before stopping it. CacheTest does the same job eagerly through a serve() method that wraps the IOException in an AssertionError. It stops its server in its own @After and builds URLs from getHostString().

The SystemHost rule already plays the Android system's part for these tests and ends services in after(). Serving the web fits there as well. I'm giving it a serve(HttpHandler) that starts a loopback server with the handler on "/" and remembers it in a list. It returns the base address built from the loopback host address and the port, and it turns an IOException into an AssertionError. after() stops every server it started. The tests then hold only a String base address and never touch HttpServer.

I considered a separate JUnit rule just for the server. I decided against it because both tests already declare SystemHost, and the class comment describes it as ending the services after each test, since their receivers stay in the process-wide broadcast manager. A second rule would bring ordering questions with the service teardown, and the tests gain nothing from them.

In TrackInfoTest the server becomes a field initialised from this.host.serve(...), so it starts eagerly instead of on first use. That costs a server in tests that never use a stream, which is cheap and removes the null check. Field initialisation order matters here. host has to be initialised before web, and the handler's reference to pageRequests is only read when a request arrives, so declaring web after host is enough. The handler body stays the same: it still counts requests and still sends -1 as the length on a 404, so the lookup for "/none/;" still sees no status page. stream(path) becomes a simple concatenation of web and path, and the throws IOException clauses go from stream and both stream tests. Stopping the server leaves finish(); it now only tears down the controller. The imports for HttpServer, IOException, InetAddress and InetSocketAddress go as well. OutputStream and StandardCharsets stay because the handler still uses them.

CacheTest moves the same way. Its url(path) becomes web plus path, and its @After no longer stops a server. The address it produces now uses the loopback host address, where before it used getHostString(). Both forms point at the same loopback server, so the test should not care.

Nothing new needs its own test. The existing ones should still pin down the same behaviour. aStreamShowsItsSongAndStatusFromTheStatusPage should still read song and status from /7.html. aStreamWithoutAStatusPageShowsItsTitleAloneAndIsNotAskedAgain should still show "Radio" alone, and pageRequests should confirm no second request. Both should pass with servers now stopped by the rule and not by each test.